Several activities read JSON from SharedPreferences into a local variable called `str2`. The name says nothing about what the variable holds, so the code is hard to read and review. Each variable should have a name that says what it contains. Behaviour must stay exactly the same.

In HomePageActivity, the handler's case 0 reads the "serverdata" preference into `str2`. It logs the value and starts CreateProfile when the value is empty or "[]". ServerList and the profile-delete handler use the same `str2` pattern to deserialize and re-save the server list. Setting and SingleCCTVActivity use it for the "cctvQuilitydata" JSON. The name looks like a leftover throwaway, and at each site the reader has to work out whether it holds server profiles or quality settings. I'm renaming it by content: `serverData` for the server list and `quilityJson` for the quality settings. `quilityJson` keeps the existing "Quility" spelling so it matches `CCTVQuilityVO` and the preference key.

This is a rename only. The preference keys, the empty and "[]" checks, and the Gson calls stay the same. I'm keeping the Log.e tag and message text as "str2" so log output doesn't change, although the tag could probably be tidied later. There is nothing new to test. The existing behaviour to recheck by hand is that an empty list still routes to CreateProfile and that deleting a profile still saves correctly.